The listeners in the registration screen's retailer and serial-number handling use meaningless parameter names like i, i2, i3 and l in their TextWatcher and item-click callbacks. Anyone reading the retailer selection logic has to look up the Android signatures to know which int is the clicked position and which is a character count. This makes an already fiddly piece of code (the "Other/Specify" handling) harder to follow and easier to break. The callbacks' parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

Right now the anonymous TextWatcher instances attached to serialNumber, dropDown and specify declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The AdapterView.OnItemClickListener on listView takes i and l. Most of those ints are never read. In onItemClick, though, i is used everywhere: it indexes into the retailers array, is assigned to selectedIndex and lastSelectedIndex, and is compared against otherIndex to decide whether to reveal the specify field. Reading "if (i == otherIndex)" tells you nothing about what i is.

I plan to rename the parameters to match the framework's documented meaning. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, which is a different order, so I have to take care not to copy one signature onto the other. For onItemClick it is position and id. Java only matches overrides by type, so renaming cannot break the overrides, and each @Override annotation stays in place to confirm it. I considered pulling these anonymous classes out into named listener classes or a shared no-op TextWatcher base. That is a bigger structural change and touches state like retailerName and selectedIndex. For now, plain renames give the readability benefit without risk.

Inside onItemClick, every use of i has to become position. That covers the setText calls on dropDown, which happen both before the otherIndex check and again in the else branch, plus the selectedIndex and lastSelectedIndex assignments and the retailerName lookup. Missing one would fail to compile, since i would be undefined, so the compiler catches any omission. The body of each TextWatcher is otherwise untouched. serialNumberText still comes from charSequence, and retailerName still comes from specify's text. No other file references these local parameter names.

Because behaviour must not change, a test should pin down the existing flow. Picking a normal retailer sets retailerName and lastSelectedIndex and triggers promptRegister. Picking the "Other" entry shows specify and clears retailerName. Typing in specify updates retailerName. If UI tests for this screen already exist, they should pass unchanged.